The factory that builds the audio-reading ("音频读题") section view model still declares its lifecycle dependency as `LifecycleSource`. The view model now takes a plain androidx `LifecycleOwner`, since it observes the question's episode LiveData and hands the owner on to `YpdtRender`. The factory's provider field, its constructor, `create`, and the static `newEpisodePlayViewModel` no longer match the view model's constructor. Injection of this section therefore breaks. The factory should accept and pass through a `LifecycleOwner` so the section can again be built through dependency injection.

Today `EpisodePlayViewModelFactory` holds four providers: user id, the episode `DataMap`, a `Provider<LifecycleSource>` named `scheduleProvider`, and the `FragmentActivity`. `newEpisodePlayViewModel` forwards them in that order to the `EpisodePlayViewModel` constructor. That constructor now takes a `LifecycleOwner` in the third position. It calls `episodes.observe(questionId).observe(owner, ...)` and builds `YpdtRender(activity, owner, episode)`. Passing a `LifecycleSource` there no longer type-checks, so the factory has to change with it.

The narrowest fix is to retype the third dependency everywhere it appears in the factory. That means the field, the constructor parameter, the `create` signature and the static helper, plus an import for `androidx.lifecycle.LifecycleOwner`. I could wrap or adapt a `LifecycleSource` into an owner inside the factory. But that would hide the mismatch and keep an extra type alive for no gain, because the view model and the render both speak `LifecycleOwner` directly. I keep the names `scheduleProvider` and `lifecycleSource` as they are. Renaming them is cosmetic and the parameter order is what matters. The doc comment already describes the order as user id, episode map, lifecycle source, activity, and that order does not change.

Anything that calls `create` or the factory constructor with a `Provider<LifecycleSource>` also breaks. That is probably a generated component or module, and it now needs to supply a `LifecycleOwner` binding. I still need to check where the lifecycle binding comes from and whether a `LifecycleOwner` binding exists in that graph. If the activity is what gets bound, it likely already is one. The `get()` implementation, which falls outside the hunks, presumably calls `newEpisodePlayViewModel` with `scheduleProvider.get()`. It should then keep compiling once the field type changes, though I'll confirm that.

A test should build the factory from simple providers, including a fake `LifecycleOwner`, and call `get()`. It should check that the result is a collapsed `EpisodePlayViewModel`. Ideally it also checks that the owner reaching the view model is the exact instance from the provider, so a swapped argument order would be caught.